The DAO getters on the circle database helper carry "List" names (getCircleListDao, getPicListDao, getMsgListDao). Callers across the app already use getCircleDao, getPicStore and getMsgDao, so the project does not build. The accessor names should match the types they return, and callers should compile again.

PtCircleDbHelper exposes three lazily created DAOs: a CircleDao, a PicStore and a MsgDao. Each is cached in a field and built only when that field is null. The getter names still say "ListDao". Callers such as MsgDao, ClearCircleDataTask and InviteJoinCallBack now call getCircleDao, getPicStore and getMsgDao, and those names do not exist on the helper. I rename the three methods to match the returned types and leave their bodies and the cached fields as they are. The field names (circleListDao, picListDao, msgListDao) are private, so they can wait.

Adding the new names as aliases next to the old ones would keep two spellings around. Renaming is cleaner. Any caller still on the old names, and any use of leftover names like getMessageDao, getCircleTable or getRoomDao, needs a search before this goes in. The CircleDao and MsgDao methods those callers use, such as loadByJid, clearAll, getUnreadTotals and clearLastMessageByJid, also need a check that they exist. A useful test shows that each getter returns the same instance on repeated calls.